The preferences headers fragment is written against support-library names that are unclear: a base class `android.support.v4.a.i_2`, a listener `NavigationView.b_2`, and lifecycle methods such as `N0`, `R0`, `H0`, `S0`, `U0` and `p`. Nobody can easily tell which callback does what. Other fragments in the app are moving to the standard `android.support.v4.app.Fragment` API, so this one should too. The fragment should behave exactly as before: license-driven header visibility, the two-column grid on large portrait screens, and auto-selection of the first entry in two-pane layouts. It should build against the regular support library.

Today the fragment extends `android.support.v4.a.i_2` and implements `NavigationView.b_2` plus `LicenseManager.LicenseListener`. Its overrides carry names that are unclear. `N0` registers the license listener. `R0` inflates the `NavigationView` and picks a layout manager. `H0` decides `twoPane` from whether `R.id.content_secondary` exists. `S0` unregisters the listener. `U0` clears the view reference. `p` forwards the selected id to `PreferenceActivity.selectPreference`. The helpers are just as unclear: `g0()` for resources, `S()` for the context, `L()` for the activity, and `GridLayoutManager.c_2` with `e` and `X2` for the span-size lookup.

The need is consistency and readability. The fragments around this one are switching to the standard names: `ModulesFragment` and `BaseListFragment` move to `android.support.v4.app.Fragment`, and all three of `ModulesFragment`, `BaseListFragment` and `TransactionItemsFragment` move to the real listener interfaces. If this fragment stays on the old base class, it no longer fits the rest of the app. It probably also fails to build once the old symbols go away.

I map each member one-to-one onto the documented API rather than adding an adapter layer or a shim base class. That mapping is `onCreate`, `onCreateView`, `onActivityCreated`, `onDestroy`, `onDestroyView`, `onNavigationItemSelected`, `getResources()`, `getContext()`, `getActivity()`, `setSpanSizeLookup` and `SpanSizeLookup.getSpanSize`. A shim would just keep the unclear names alive. Every override already carries `@Override`, so the compiler will flag any method I map to the wrong name.

Some spots are easy to miss. `onActivityCreated` and the license-change handler both call `p(menuItem)` directly to auto-select the first header, and both calls have to become `onNavigationItemSelected`. The comment in `onCreate` that refers to removal "in S0" should name `onDestroy` so it stays true. The tablet check uses `DeviceConfig.isTablet(config)`. I switch it to `DeviceConfig.isLargeScreen(config)`, and I still need to confirm that `DeviceConfig` offers that method with the same meaning. Otherwise the two-column layout could start appearing on different devices. The cast of `getActivity()` to `PreferenceActivity` keeps its existing behaviour and comment.

The listener pairing must stay symmetric. `addListener` in `onCreate` is matched by `removeListener` in `onDestroy`, and `onDestroyView` still detaches the navigation listener and nulls `headersView`. License callbacks arriving between `onDestroyView` and `onDestroy` would see a null `headersView`. Renaming doesn't change this window, but the handler should be looked at for how it treats it. Beyond this file, the other fragments named above need the same treatment. Any layout or activity code that finds these fragments by class should also be checked.

A test should pin down the observable behaviour rather than the names. On a large-screen configuration in portrait and outside multi-window mode, the list uses a two-span `GridLayoutManager` whose first position spans both columns and whose other positions span one. In landscape, or in multi-window mode, that grid is not used. When the host layout contains `content_secondary`, the first menu item becomes checked and its id is passed to `selectPreference`. After the fragment is destroyed, a license change no longer reaches it.